The sound effect pager inside SoundEffectPagerFragment hosts its page fragments at the activity level, not under the fragment that shows them. The pages should belong to this fragment and follow its lifecycle, so they are cleaned up and restored along with it. The adapter should also stop relying on a cast that throws when the context is not a FragmentActivity.

Right now PagerAdapter takes a Context and passes it to FragmentStateAdapter as a FragmentActivity, and the fragment builds it with requireActivity(). That means the activity's fragment manager and lifecycle own the pager pages, not this fragment. That is probably wrong for a pager nested in a fragment. If the fragment's view is torn down or the fragment is removed, the page fragments are tied to the activity instead and can outlive it. The cast also throws for any context that is not a FragmentActivity.

FragmentStateAdapter has a constructor that takes a Fragment. I'll change PagerAdapter to take a Fragment and pass `this` from the fragment, which drops the Context and FragmentActivity imports. The other copy of this fragment, with SoundPagerAdapter, needs the same change, and its comment about the cast goes away. Page building stays as it is: pages of 8 items, fragments added before attaching, and an empty list giving no pages. A test should check that the page fragments land in the fragment's childFragmentManager, not the activity's, and that they survive a configuration change.